Three ticket-form photo-pick listeners each build the photo viewer's argument bundle by hand, repeating the raw key strings and the empty-URL convention. A copy can silently drift from the viewer's expected keys. Showing a picked photo should go through the viewer itself, with behaviour unchanged.

Today AttachmentPickListener.onPhotoPicked creates a PhotoViewDialogFragment, fills a Bundle with "com.example.hmo.bns.KEY_PHOTO_VIEW" set to an empty string and "com.example.hmo.bns.KEY_PHOTO_BITMAP" set to the bitmap, then calls showDialog on the dialog's parent fragment manager. FormAttachmentListener and AttachmentActionHandler carry the same block. PhotoViewDialogFragment already has a private setBundledExtras(String, Bitmap) and an existing factory that returns a fragment, so the key knowledge lives there. The call sites just bypass it.

I'll add a static newInstance(Bitmap) on PhotoViewDialogFragment that passes "" and the photo to setBundledExtras, and have all three listeners call it. I'm not making the key strings public constants, because callers would still assemble bundles. I need to confirm setBundledExtras writes the same two keys with the same values, so an empty URL still means "show the bitmap". The Bundle import goes away here and in the other two listeners. A test should check that the fragment's arguments hold "" for the view key and the exact bitmap.